The query module's "express I received" screen no longer builds against the updated shared base library and order-query service. The base library has dropped the `getString` helper it used. The express base view model now takes its adapter, and runs requests, in a different way. The receiver-order service call also goes by a new name.

The screen needs to compile and behave exactly as before, so it stays in step with the send-express and waybill-detail screens being moved to the same APIs:
- the same paged results,
- each item annotated with its bill status,
- the same share, reminder and return action buttons.

`ReceiverExpressViewModel` still uses the old base APIs:
- It registers its list adapter through `setAdapter(ReceiverExpressAdapter())` in `init`.
- It builds the page request in `createRequest` by wrapping `mService.queryReceiverExpress(request)` in a free `executeRequest(...)` call.
- It resolves action-button labels with `item.getString(...)`, which is an extension imported from `com.brivitro.base.ext`.

The neighbouring view models are moving to the new shapes:
- The adapter is assigned as a property.
- `executeRequest` is called on the service observable.
- The service method for receiver orders is probably now `getOrderReceiver`.
- Strings come from `BaseApplication.context.getString`.

This class should match them rather than keep its own compatibility shims.

The plan is a mechanical port:
- Assign `adapter = ReceiverExpressAdapter()`.
- Call `mService.getOrderReceiver(request).executeRequest { ... }`, keeping the same `forEach { applyBillStatus(it) }` block so every page item is still annotated before the adapter sees it.
- Swap the `getString` import for `BaseApplication`.

I could have added a small local `getString` helper to keep the call sites short. I'm not doing that, because the other view models call the application context directly, and one style across the module is easier to follow. One assumption needs a check: `BaseApplication.context` must be initialised before any page arrives. That is probably the case, since the send-express view model now relies on it too.

The button logic itself must not move:
- Status 4 gets share, then the reminder.
- Status 6 gets share, then return.
- Every other status gets share alone.

The fragment matches taps against these same labels through `getString(R.string...)`. The labels must therefore resolve to identical text, and resolving them from the application context does that.

A test should pin the action list and its order for statuses 4, 6 and some other value. It should also check that every item in a loaded page has passed through `applyBillStatus`.